The pie chart's sectors should each get their own distinct colour, drawn as a gradient running from a lighter shade to a darker one, so that adjacent slices are easy to tell apart. When there are more sectors than colours, the colours should repeat in order.

The PieChart view has constants for the two-pi value and the anchor positions that decide where the selected sector is centred. For colouring, I want a fixed palette the sectors can draw from. I'm adding two public static int arrays to the class: one holds the gradient start colour for each palette entry and the other holds the matching darker end colour. Keeping the starts and ends as parallel arrays of the same length, here eight entries each, lets a sector index map to a pair with a single modulo over the array length. With a fixed list, the palette also stays predictable across redraws.

The main edge case is a chart with more sectors than palette entries. The index has to wrap, and the two arrays must stay the same length so the wrapped index is valid in both. The drawing code still needs a look: each sector's paint has to build a gradient from its colour pair. A test should check that sector i gets entry i mod the palette length.